In the smoother panel, typing a non-numeric value into an attribute's weight field makes applying the settings crash with an uncaught exception. The user should get a warning naming the attribute and be able to fix the value. Separately, restoring saved normalization settings often does nothing, or selects the wrong normalizer in the per-attribute dropdowns. Saved settings should restore correctly.

When the weights are collected, each weightFields entry is parsed with Double.valueOf inside the loop over sdlen. Bad text throws NumberFormatException, and nothing catches it. I want to catch it at that point, show a warning dialog that names attnames[d], and return before the normalizing for that attribute runs. Checking the input earlier or filtering keystrokes would need changes elsewhere in the panel. Catching at parse time covers every path that reaches this loop. Returning means nothing is applied until the user fixes the field. Empty text also throws NumberFormatException, so it gets the same warning. Values like "NaN" or "Infinity" still parse and pass, which I leave as is.

In the restore method, the name check compares attNames_[i] to allOrigAttNames[i] with !=, so names read back from storage almost never match and the method returns early. I keep the reference shortcut, add a null-guarded equals, and treat two nulls as a match. Past that check, the combos are set from normalizerIdx[selectedDims[i]]. By the corrected reading, normalizerIdx is indexed by selected dimension and the combo index is the attribute index plus one, with -1 meaning no normalizing, so I use normalizerIdx[i] + 1. A test should cover a restore from equal but distinct name strings, a -1 entry, and a non-numeric weight.